In ExpressionParser, the lookups that map a token to an assignment, binary, unary or increment operator are four copies of the same logic. Each unwraps the token's punctuator, returns null if there is none, and scans its enum's values for a matching punctuator. The copies differ only in the enum they scan, which makes them tedious to read and easy to let drift apart. Collapse them into one shared lookup so every operator kind resolves the same way. Parsing behaviour must stay exactly as it is.

Today assignmentOperator, binaryOperator, unaryOperator and incrementOperator each do the same thing. Each calls token.asPunctuator().orElse(null), bails out with null when the token is not a punctuator, then loops over its enum's values() and returns the first constant whose punctuator() is identical (==) to the token's. If none matches it returns null. The only variation is which enum type is walked and which punctuator accessor is called. That is a textbook case for one generic helper.

The four enums probably have no shared interface that exposes punctuator(), so I can't just bound a type parameter. I'd rather not touch the enum declarations for a purely local cleanup. Instead I'll write a private static generic operator(Token, T[] operators, Function<T, Punctuator> punctuatorOf). Each caller passes its values() array and a method reference such as BinaryOperator::punctuator. That keeps the change inside this file, and the existing signatures and @Nullable return types stay the same for callers. It needs a java.util.function.Function import. The helper keeps the identity comparison and first-match order, so if two constants ever shared a punctuator, the same one would still win.

Edge cases carry over unchanged. A non-punctuator token gives null before any iteration, and a punctuator that is not in the given enum gives null after the loop. Tests should pin down that each of the four lookups still resolves every constant from its own punctuator. They should also check that a punctuator from another family, for example a binary-only one passed to the unary lookup, gives null, and that a non-punctuator token gives null. Existing expression-parsing tests should pass untouched.